A home page built with a publisher HomePageListener never passes events on to it. Status updates and item clicks either go nowhere or crash, because the listener the publisher supplies is never kept and its branches throw. Publishers should get home-page ready/not-ready status through the listener and be able to handle item clicks themselves. When no listener is given, the current default behaviour should stay.

The TaboolaHomePage constructor accepts a nullable HomePageListener but never stores it in the publisherListener field, so that field probably stays null. In notifyPublisherHomePageStatus and in the onItemClick override, the non-null branch does nothing except `throw null`, which would raise a NullPointerException. In practice the publisher never hears anything. It only works by accident, because the field is never set, and the code falls through to the log message or to super.onItemClick.

The fix is to assign the listener in the constructor and make both branches delegate. The status method should call onHomePageStatus(ready) and then return, so the "listener is null" debug log only fires when there really is no listener. The click handler should return whatever the publisher's onItemClick returns, so the publisher decides whether the click is consumed. It should not also call super when a listener exists. A null listener must keep the current path: log for status, super.onItemClick for clicks. I should check that HomePageListener declares these two methods with matching signatures. A test should pin down both cases. With a listener, the ready flag and the click arguments reach it, and its boolean result comes back from onItemClick. Without one, nothing throws and the default click handling runs.